Several helper classes expose duplicate entry points that only forward to another method with the same behaviour. Callers are split across both names for no reason, which makes the API harder to read and grep. The aim is one canonical name per operation, with every caller using it and no change in behaviour.

Right now TaskExecutor has executeRunnable and submit, and both just call execute. AdStatusReporter.updateStatus only forwards to reportStatus. WindowUtils.getFreeSpace forwards to getAvailableBytes. In WindowUtils, report does the real work and reportEvent forwards to it. AdStatusReporter also has getAdList, which returns the same ads field as the accessor just above it. In this class, abandonAd uses submit and updateStatus, and both video-card report helpers call WindowUtils.report. I keep reportEvent as the surviving WindowUtils name because it is more descriptive than report, which also clashes with AdStatusReporter.report. So the body moves into reportEvent and report goes away. For the other pairs I keep the target of the forwarding: execute, reportStatus and getAvailableBytes.

Every forwarder is a pure pass-through, so behaviour does not change. The ABANDON status still ends in the "abandon" report on the same pool. Removing the old names forces every caller to move, including UsKWNativeAdsManager, BrandScreenCardAd, VerticalScreenCardView, CommonAdControllerCenter, VastAd and DiskCache. Any leftover caller would fail to compile, which is the real check. A test could still confirm that reportEvent copies the params, adds "code" and "time", and accepts null params.